The chat connection interface has method names that say something other than what the methods do. `disconnect()` only sends a video talk greeting and does not close anything. `setConnected()` actually records whether a video chat is active. `sendMessage` and `sendRawMessage` store a text chat locally rather than sending anything over the network. Their parameter names are misleading too. Readers of the live-call code, especially the heartbeat logic, draw wrong conclusions from these names. I want every method and parameter named for what it does, with behaviour left unchanged.

The heartbeat task and `resetHeartbeat` each call `liveSession.sendHeartBeat()` and then `messageSender.disconnect()`. Read on its face, that looks like the presenter drops the connection every few seconds. The implementation only calls `netApi.sendVideoTalkGreeting(0)` and leaves the `videoChatActive` flag alone.

Similarly, `setConnected` just assigns `videoChatActive`, and the hang-up path passes it `view.isHangUp()`. `sendRawMessage` stamps the current time and delegates to `sendMessage`. That method builds a `DBChat` with `STATE_SEND_SUCCESS` and stores it, so it is really a local save. Its parameters `offject`, `text1`, `ver`, `time` and `mid` obscure that the values are room id, company id, text, type, date and a sent flag.

I am renaming rather than restructuring, so the call sites keep exactly the same arguments and ordering. The renames are:
- `disconnect` to `sendVideoTalkGreeting`
- `setConnected` to `setVideoChatActive`
- `sendMessage` to `saveTextChat`
- `sendRawMessage` to `saveTextChatNow`

I am also fixing the parameter names on `getFriendByRoom` and `sendData` in the interface. I considered changing `disconnect` so it really disconnects, but that would alter heartbeat behaviour, which is out of scope. The comment in `LivePresenter` about state 1 becoming the final flag has to follow the new name. The cancel-text path and the doOnSubscribe path in the presenter change name only.

Every implementer and caller must move together. That means `ChatFacadeImpl`, the timeout branch in `RecvChatHandle` that calls the six-argument save directly, and any other users of `ChatConnection`, which still need a search.

A test should check three things:
- The heartbeat path calls the greeting method and does not touch the active flag.
- `saveTextChatNow` passes its arguments through in order along with a current timestamp.
- Hang-up sets the flag only when `isHangUp()` is true.